The Facebook registration request no longer matches the rest of the app. It calls user accessors, a user setter and a database method under names the current model and database classes do not offer. It also broadcasts its result through a local-broadcast call with unclear short names. The request should build again and keep its behaviour: send the registration, store the returned user fields, save matches, and let screens receive the result broadcast.

Today the request reads clientType, facebookAccessToken and campaignId from LocalUser through getClientType, getFacebookAccessToken and getCampaignId. When the response arrives, it passes the returned seeks value to setLocation. It stores each returned match with saveDatebookUser, and only when that succeeds does it download the avatar and track "match_created". At the end it broadcasts through android.support.v4.a.d.a(...).a(intent). I will point the three reads at getPlatform, getAppVersion and getDeviceType. The name pairing looks odd, so I still need to check in LocalUser that each returns the value the server expects for that parameter. I will store seeks with setSeeks rather than setLocation, and save matches with addMatch. I will keep its boolean result as the gate for the avatar download and tracking event.

For the broadcast, I'm using LocalBroadcastManager.getInstance(...).sendBroadcast, which CallStartRequest, UploadPhotoRequest, SendMessageRequest and the video upload classes are switching to as well. That keeps every request class on one readable call, and it is the same delivery the new ServerMessage and PurchaseFliksActivity use. The intent keeps its action name, "response_status" and "error_code" extras. The location fallback stays as it is: latitude and longitude remain 0 when getLocation2() is null. A test should check that a successful response stores seeks through setSeeks and that a match accepted by addMatch leads to the avatar download. It should also check that a receiver registered for the action gets both extras.